The reel model type `ReelItem2` and several sibling types carry numbered names that say nothing about what they are. Those names should become descriptive across the reels code, so readers can tell at a glance that this is the cached reel model. No behaviour should change.

`ReelViewerSetupRunnable` keeps the reel it sets up in a `ReelItem2` field, passed in through its constructor alongside the presenter, recycler view, position, `FeedSource` and module name. The "2" suffix is unclear. Other places fetch these objects from `ReelCache.owner(...).reels`, so calling the model `CachedReel` fits how it is used. The same rename sweeps through `BaseFragment2`, `EventSubscriber2`, `AnalyticsLogger2` and `ProfileGridAdapter2`. I prefer a plain rename over a subclass or alias, because keeping the old name alive would defeat the point.

In this runnable I only swap the import, the field type and the constructor parameter type. The body keeps storing the same value, so behaviour is unchanged. Callers that build it, probably in `ReelTrayPresenter`, already pass the model, and they pick up the new type through their own import change. I still need to check the remaining files that reference `ReelItem2`. There is no logic to test: a clean compile with no leftover references is what has to hold.